Several canvas-transform helpers on DelegatingAdapter have names and parameter names that don't match what they do. `applyScale(rootKey, childKey)` only moves the origin. `translateAround(tx, ty, details)` scales about a packed pivot. `scaleAround(sx, details)` rotates about a pivot. `setBounds(margin, …)` shrinks the drawing area and shifts it. Callers reading these signatures will pick the wrong operation.

The helpers should be named after the transform they actually perform, with parameters that describe their role. Behaviour must not change. The small lookup in the value-formatting path should also read more plainly.

Each helper forwards to the transform object returned by `(target as h1_2).d()`. The first one calls only `k(a, b)` with two floats. `translateAround` also calls `k`, using the pivot unpacked from the high and low 32 bits of the long. In between those two calls it does `c(tx, ty)`, then calls `k` with the negated pivot. `scaleAround` follows the same pivot sandwich but calls `d(single float)` in the middle. From this pattern `k` is probably a translate, `c` a scale and `d` a rotate. That means the current names have the first three helpers mislabelled: scale and translate are swapped, and the rotate is labelled a scale. `setBounds` subtracts `left+right` and `top+bottom` from the stored packed size. It checks the result is non-negative, stores it with `r`, then translates by the leading insets, so it is really an inset operation.

I'll rename them to `translate(left, top)`, `scale(scaleX, scaleY, pivot)`, `rotate(degrees, pivot)` and `inset(left, top, right, bottom)`. These mirror common drawing-transform vocabulary. I'll also rename `margin` to `left` inside the inset comment's worked example, so the comment stays consistent. An alternative would be to keep the old names and add doc comments. But the names actively mislead, so documenting them would leave the trap in place. The bodies stay identical: same calls, same bit unpacking, same argument order. In particular, the width still uses `right + left` and the validation message is untouched.

In the formatting lookup, two locals are used: `target` shadows the field and holds `value.javaClass`, and `target1` holds the field. That shadowing is confusing. I'll inline both, casting the `target` field to `HashMap<Class<*>, *>` and calling `get(value.javaClass)`. Semantics are unchanged: exact runtime-class lookup, throwing `ClassCastException` on a hit.

Renaming public functions affects every caller. I still need to search the project for `applyScale`, `translateAround`, `scaleAround` and `setBounds` on this adapter and update them. This is especially important because `translate`/`scale`/`rotate` now have different arities from the old names they resemble. A caller that isn't updated will fail to compile rather than silently misbehave, except where a new name happens to collide with an existing overload, which I should check for.

Tests should pin down behaviour, not names. Use a recording fake for the transform object. `translate` should produce a single `k(left, top)`. `scale` should produce `k(px, py)`, `c(sx, sy)`, `k(-px, -py)`, with the pivot decoded from a packed long. `rotate` should produce the same sandwich with `d(degrees)`. For `inset`, the stored size should shrink by the insets: width 100 with left 10 and right 5 gives 85. It should be followed by `k(left, top)`, and negative results should hit the error path. The formatting lookup should still throw for an exact class key and not match subclasses.